In BaseActivity.onCreate, the restore-after-process-death path keeps the splash-screen Intent in a local variable called `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the code confusing. Give it a descriptive name, and keep the restart behaviour exactly as it is.

When savedInstanceState is non-null, onCreate builds an Intent for SplashActivity and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It starts that Intent and then calls Runtime.getRuntime().exit(0). The problem is only the name `it`. In Kotlin, `it` is the implicit parameter of single-argument lambdas, so a reader can mistake this local for one. If someone later wraps part of this block in a scope function such as let or also, the inner `it` would shadow it. I'm renaming it to splashIntent, which says what it holds.

This is a pure rename within the block. The flags, the startActivity call and the exit(0) after it stay the same, and so does the order: the splash intent is issued before the process ends. No other references need updating because the variable is local. A behavioural test would only confirm that restoring a BaseActivity still launches SplashActivity with those two flags. Nothing new needs pinning down.